Several UI tests (reports, open bills, print bill, order screen) each repeat the same login-then-wait-for-update setup, and two of them also keep private copies of a helper that finds a view by its text. This duplication should go, so the setup is defined once for all tests.

In ReportsTest, tapTile builds an UpdateActivity from login("1", "1111") and then polls with waitFor. Each poll clicks finish_layout and checks whether peekNextStartedActivity is non-null. OpenBillsTest, PrintBillTest and OrderActivityTest repeat the same block word for word, with only the user and password changing. PrintBillTest and OrderActivityTest also each define an identical recursive find(View, String). All of these classes extend JobTestBase, which already owns login and waitFor, so the base class is the natural home. A separate utility class would need the instance methods it relies on.

I'll add a protected loginAndUpdate(user, password) to JobTestBase. It returns the UpdateActivity rather than the next intent, because callers still call getNextStartedActivity on it and OrderActivityTest uses the activity as the context for a new intent. The find helper moves up as protected static. Behaviour must not change, so the existing tests passing unchanged is the check.